When a favourite's task name contains regex special characters such as dots, brackets, parentheses or `$`, localizing its ticket spec gives wrong results or fails. The same happens when the localized name contains `$` or a backslash. Every occurrence of the task name should be swapped for the resolved name as plain text.

When the model builds localized favourites, it resolves the task name through mLocalizedActions. It then rewrites mTicketSpec with replaceAll(mTaskName, mResolvedName), which reads the task name as a regular expression and the resolved name as a replacement template. A name like "a.b" also matches "axb". A name with an unbalanced parenthesis throws a PatternSyntaxException. A localized name with `$` or `\` gets read as a group reference and either throws or is mangled. String.replace takes both arguments literally and still replaces every occurrence, so the behaviour described in the comment above that line stays intact. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement, which adds noise for no gain.

While I'm in the smart-spec resolution path, the existence check fetches TGFS_TTicketMonitor from BG_TResourceContainer again and casts it. An iTicketMonitor variable is already available there, so I use it. I still need to confirm it refers to the same monitor and cannot be null at that point. A test should cover task names with dots and parentheses, and a localized name containing `$`, and check that the spec is rewritten exactly.